Reading the logged-in user's id and type from preferences goes through an oddly named `PreferencesUtils.getString2` helper. This happens in the profile screen and in many other screens and adapters. Having two string getters on the same utility is confusing, and it invites the call sites to drift apart. Every read of `pref_user_id` and `pref_user_type_id` should go through the single ordinary string getter. Requests, filtering and saved data must behave exactly as they do now.

In this fragment, `pref_user_id` is read through `getString2` in three places, each with an empty-string default. The first sets the saved user's id through `Integer.parseInt`, so an empty or non-numeric value throws before `saveUser` runs. The second fills `UserId` and the timestamp lookup key in `buildProfileQuery`. The third fills `UserId` in the update request. The same pattern repeats in the task, calendar, conversation, user, franchise-user, change-password and comment screens, and in `TaskListAdapter`. The only problem is naming and duplication. I intend to switch every call to `PreferencesUtils.getString` with the same key and the same "" default, so the values are unchanged. I prefer that to renaming `getString2` or leaving both helpers in place, because two near-identical getters are the confusion I am trying to remove.

Before I switch, I need to check that `getString` reads the same preferences store as `getString2` and returns the default the same way. If it trims, caches or uses another file, user ids would silently change. The parseInt call sites in this fragment, `TaskCommentsDetailActivity` and `TaskListAdapter` keep throwing on an empty id. Further files outside these screens probably call `getString2` too and need the same switch, after which the helper can probably be deleted. Tests should pin that each request builder still sends the stored id and type, sends "" when nothing is stored, and that the logged-in user is still filtered out of the user lists.